The search results page in the mall app looks wrong. Its tab group of sorts (价格, 评论, 筛选, 仅看有货) should list each sort once. The page also shows a second 返回 that does nothing, next to the clear action that already leaves the page. The results page should have one working 返回 and one tab per sort, and the shopping test should catch any return of the duplicates.

The existing searchSuggestsAndListsResults test walks from the VIP tab into search, checks the server's suggestions for the typed word, then checks the results list. It confirms a cell shows "海南香蕉 1kg" at "￥9.90". It says nothing about the page chrome around the list, so duplicated sort tabs or a stray back control go unnoticed. The page probably builds its chrome from a shared layout and then adds its own. If so, the fix in the results page is to keep a single set of sorts and hide the inert go_back, keeping the clear action as the real exit. I still need to look at how that page puts its header together.

The test should pin the visible outcome, not the mechanism. On the results list I'll read the texts under tab_group through MallStart.texts and compare them to exactly "[价格, 评论, 筛选, 仅看有货]". That catches both a duplicate and a wrong order. I'll also assert that go_back is not shown, using isShown so a view that is present but hidden passes. This needs assertFalse imported. The test's doc comment should mention the single 返回 and one tab per sort.